When a user binds a phone after a third-party login, or resets a forgotten password, the number used is whatever the phone field holds at submit time. It may differ from the number that received the SMS code. The bind or reset should apply to the number the code was sent to.

PhoneBindingActivity checks et_code against messagecode, but it reads et_phone again at submit time. That value goes both into the bindphone request and into the PHONE preference. ForgetPasswordActivity does the same with et_phonenumber for the forgetPwd request. If someone edits the number after the code arrives, the correct code for one number binds or resets a different one. The fix is to capture the number when the send-code response reports state "0" and keep it in a field next to the stored code. Submit then uses that field. I could instead lock the field or compare the two numbers at submit. Capturing the number at success is simpler, and it ties the number to the code it was issued with.

The tests should edit the phone field after the code comes back and then submit. ThirdLoginTest should assert that both the server record and the PHONE preference still hold 13900000301. ForgetPasswordTest should change the field to 13800000003 and check that the reset stays with the original number.